The payment manager no longer builds. It imports the exchange request parameter types from a package that no longer exists. It also calls old names for the UI-thread helper on GameSdk and for the product preload on GooglePayManager. It needs to compile against the current SDK API and keep its behaviour.

Right now PaymentManager imports Builder and ExchangeParams from httpparams. Elsewhere in the SDK these types live under ExchangeRequest, with Builder nested inside ExchangeParams, and the login managers and dialogs are moving to that location. postPayment hands submitPay to GameSdk's runOnUiThread. The other callers are switching to executeOnUi, so I switch this one too. reportEvent forwards to GooglePayManager's loadProductKeyMap, which I call through preloadProducts instead, probably the same method under its current name.

This is a rename alignment rather than a behaviour change. I change only the imports and the call sites, and I keep the Runnable wrapping, the arguments and the control flow. The alternative would be a shim keeping the old names, but that would leave two APIs side by side, so I don't add one. I still need to confirm that executeOnUi really posts to the UI thread and that preloadProducts keeps the same parameter order. A test can check that submitPay still runs on the main thread, and that reportEvent passes request, subsList and inList through unchanged.